The static helper in GameCanvas that counts progress-table cells is named countBits2. The name hints at a bit-twiddling routine, or at a second version of one. It actually counts, across stage rows 0 to 9, the cells whose 4-bit value has any of the requested bits set. The name should say what it counts, so that readers of the score and percentage code understand the maths without opening the helper. Behaviour must not change.

Right now countBits2(bits) walks rows 0 to 9 of the packed progress longs. Each long holds 11 four-bit cells, and the helper counts every cell whose value has any of the given bits set. It has two callers. One is the percentage code, which sums the counts for 1 << 3, 1 << 2 and 1 << 1 and notes that the total can reach 110. The other is the event handler that sets scoreValue from countBits2(8) + countBits2(4) + countBits2(2), scaled by 100 / 110. The suffix "2" and the word "Bits" both point the wrong way. The function returns a number of cells, which is exactly why the 110 divisor works: 10 rows of 11 cells. So I'll rename it countCells, to match its own comment and the unit the callers reason in.

I considered a longer name such as countCellsWithBits. countCells is enough, since the parameter and the comment already say "with any of these bits". This is a pure rename. The body, loop bounds and arguments stay as they are. I also need to update the doc comment on the progress table, which names the helper. The method is private static, so nothing outside the class can depend on the name. A search of the class for countBits2 should come back empty afterwards. No new test is really needed, but an existing check that the score and percentage values are unchanged for a known progress table would confirm the rename is behaviour-neutral.